Authorizing media that names no CDNs, such as a free asset cast for the user's token, still sends it to the Token Generation Service even though it has no streams to tokenize. That call has nothing to work on and probably fails the whole authorization. Such media should still be authorized for the signed-in provider and get its AuthZ token and short media token.

In StreamAuthentication.doAuthorize, after the authorize response is stored, the only case that skips the NBCTokenService call is a null getNbcTokenUrl. Media whose provider returns null from getCdns therefore still goes to the token service. The fix is to skip tokenizing when either the URL or the CDNs are null and return the auth unchanged. I prefer this to making the token service accept empty input, because there is nothing to tokenize and the AuthZ and short media token are already set. The doc comment on doAuthorize should mention this case. An empty but non-null CDN list still goes to the service; I need to check whether that can happen.

In SignInTest, aSignedInProviderAuthorizesItsChannelWithAShortMediaToken fetches "gold-cycling-paid" from the stub feed through served(). I'll switch it to asset("gold-cycling"), which probably names no CDNs. The test should confirm that the resource is "gold-cycling" and the token is "media-token-StubCable" without a tokenize step. With served() no longer used anywhere else, I'll move its feed fetch into playAfterSignIn.